The application's main entry class has a numbered suffix (Milebex_2, and its subclass ElviVik_2), which reads like a leftover and is awkward to launch and refer to. It should simply carry the application's name, and every dialog and helper that refers to it, or to other classes in its package, has to keep compiling and behaving exactly as it does today.

OConversionDialog refers to its neighbours by qualified name. It extends Milebex.ODialog, stores a Milebex.MilebexFrame, takes one in its constructor, and the help button calls Milebex.MilebexFrame.showWebHelp. That works today only because nothing called Milebex is a type. Once the entry class is renamed to Milebex, inside what is probably the same package, Java resolves the leading Milebex in those names as the class rather than the package, because a type obscures a package of the same name. Milebex.ODialog would then mean a member type of the Milebex class, which does not exist, so the file would stop compiling. The cleanest fix is to use the simple names ODialog and MilebexFrame. Other classes here, such as SeriesFilterDialog and OUpdateDialog, already use ODialog that way, so no import is needed. Renaming the package instead would ripple through far more code.

The static help call is easy to miss because it sits in an expression and not a type position, so it needs the same treatment. Every other qualified use also has to change, including ApplicationLauncher, GarbageCollectionTask, TitleFormatDialog and MenuItemMRDLiteListener. So do the Milebex_2 references and the MilebexApp parameter in FileOpenRequestPoller. The main check is that the whole project builds. Beyond that, the dialog should still construct with a frame and open web help unchanged.